The edit-text row builder declares its bind and description callbacks with a Epoxy type whose name, j0_2, is unclear. Callers cannot tell what listener to pass. The builder should accept Epoxy's OnModelClickListener, matching the other row builders, so it reads clearly and stays consistent.

Right now BasicEditTextRowModelBuilder imports j0_2 from com.airbnb.epoxy and uses it as the parameter type of onBind and onDescription. Nothing in the name says what kind of callback it is. The same type shows up in BasicTextRowModelBuilder, ItemRowModelBuilder, IssueEditTextRowModelBuilder and other builders, and those are all being switched to OnModelClickListener. If I only fix some of them, the code ends up with two names for one concept. So I am renaming the import and the two parameter types here. The other setters keep their boxed and primitive parameters, and the Javadoc still describes them correctly.

Java has no type aliases, so every reference has to change together. That means the model class that implements this interface probably needs its onBind and onDescription overrides updated to match, and the same goes for any callers that pass these callbacks. Otherwise the build fails. Compiling is the main check. A small test that sets a listener through onBind and onDescription and confirms the model stores it and invokes it would pin down the behaviour.